A trainer can assign a client a plan that has no workout days yet, but nothing checks how the client's plan overview behaves for such a plan. Its workouts tab should stop showing the loading spinner and simply list no workouts, instead of looking stuck. Deleting that plan from the client with the trash button should also work: after confirming, the app should go back to the client's page and the backend should no longer list the client on the plan. Both behaviours need regression tests so an empty plan stays usable.

The test class already drives the Workout tab through helpers. openMyPlans opens the workouts screen with a setup block, moves the pager to the My plans tab, fires the SwipeRefreshLayout listener by reflection, and then waits until the recycler shows exactly one row. openClient builds on it, switches to the clients tab and opens the first client. openPlan does the same for a plan's own page. Every existing scenario seeds exactly one plan, so the hard-coded count of 1 has been enough so far.

I want coverage for a plan with no calendar days, seen through a client's plan overview. The hard part is the seeding. As far as I can tell, a refresh only stores plans along with some workouts, so a backend holding nothing but an empty plan probably would not give My plans anything to list, and the wait would time out. My seed therefore creates a workout "Squat day", a plan "Legs" with that workout on day 1, and then the empty plan "Core" with description "Abs", and it returns Core's id. The comment on the seeding helper has to say why "Legs" is there, or someone will delete it as noise.

Seeding two plans breaks the fixed count of one row. I could wait for "at least one" row, but that would let the test continue before both plans are stored. A plans parameter defaulting to 1, passed through openClient, keeps every existing call site unchanged while still waiting for an exact count. openPlan has to pass setup by name now, because its second positional argument would now bind to the new Int parameter. Passing all three positionally, as in openClient(email, 2, setup), still works.

Next I add a helper that opens the client with two plans expected, waits for the client's plans tab to show exactly one plan (only Core is assigned), taps its card, and waits for ClientPlanOverviewFragment to show "Core" as its name. It returns both the activity and the overview fragment, because the two tests need different pieces.

The first test moves the overview's viewPager to page 1, the workouts tab. It waits for progress_view to become GONE and then checks that there are zero rows. Waiting on the progress view is the point of the test. An empty list alone would pass even if the loader never finished, which is probably the failure an empty plan would trigger. The second test taps trashBtn, confirms the dialog with the existing confirm helper, waits for ClientEditFragment, and then asks the backend for my_plans. It finds the single plan named "Core" and checks that its trainees array is empty. Checking the backend, not just the navigation, makes sure the removal actually happened.

Edge cases are about ambiguity. Using single on "Core" fails loudly if seeding ever creates duplicates. The wait for exactly one row in the client's plans tab ensures the card I tap is Core and not Legs. Each test uses its own email so the accounts stay separate. No production code is involved. If either test fails, the fix belongs in the overview's loading or delete paths, and I would still need to look there.